Utils.timeUpdate writes straight to the default shared preferences through PreferenceManager. The plug-in should keep its small persisted values behind one shared preferences helper, so that storage details live in one place and not spread across utility classes. Stored keys and values must stay unchanged.

Right now timeUpdate in Utils opens the default shared preferences with PreferenceManager and applies a putLong under key concatenated with id. That is the only reason Utils imports android.preference.PreferenceManager. The plug-in now has a PrefUtils class in the util.xml package. It wraps the same default shared preferences and has a setPrefLong that does exactly this edit, putLong then apply. So I route timeUpdate through PrefUtils.setPrefLong and drop the PreferenceManager import. Storage stays the same: same file, same key string, asynchronous apply. Values already written are still found by whatever reads them.

I don't touch the method signature, so callers of timeUpdate need no change. Other direct PreferenceManager uses elsewhere in the plug-in probably deserve the same treatment, but that needs a separate look. A test should write a time through timeUpdate and confirm that the default shared preferences hold that long under key+id.